The binder that injects MainFragment's collaborators no longer matches the fragment's fields. The MainHelper ends up in stateChecker, which expects the hardware mute controller. orderGuard is never filled. The command sender is bound under a type the fragment no longer declares. Each collaborator should reach the field that matches its type, so the fragment builds and its helpers are non-null at runtime.

Today MainFragmentBinder takes a DeviceCommandSender and assigns it to mainFragment.commandSender, but MainFragment now declares that field as DeviceManager. The HardwareMuteController overload only sets lightController. The MainHelper overload writes mainHelper into stateChecker, which MainFragment types as HardwareMuteController. So that assignment is a type mismatch, and orderGuard, declared as MainHelper, never gets a value. The root cause is that the fragment's fields were retyped and renamed while the binder kept its old wiring.

I'll change the command-sender overload's parameter to DeviceManager and swap the import, keeping the parameter name, which callers never see. The hardware mute controller fills both lightController and stateChecker, since it plays both roles. The MainHelper goes to orderGuard. I could add a separate overload for stateChecker, but the same object already arrives through the HardwareMuteController call, so a second call site would only invite mismatches. Whoever calls bindDependency with a DeviceCommandSender probably needs a look. A test should bind each collaborator and assert that commandSender, lightController, stateChecker and orderGuard hold the expected instances.